The publish screen's fragment no longer builds against the reorganised shared code. Event classes, the watermark parameter model, the album info fields, the MD5 and time helpers, the work-fetch callback, several activity launch helpers and the OSS uploader's callback contract have all been moved or renamed elsewhere. The fragment still refers to the old names. It needs to follow the new APIs so that publishing, editing, watermarking, album selection and scheduled posts keep working as they do now. File uploads should also recover when the uploader asks for a retry, instead of stalling.

Today the fragment imports event types from an `events` package (`AtUserEvent`, `CourseWorkPublishedEvent`, `EditWorkEvent`, `IdeaWorkPublishedEvent`), hashes files with `Md5Utils.getFileMd5`, and parses schedule times with `TimeUtils.parseTime`. It also reads watermark state through fields such as `waterMarkId`, `aliXOffset`, `aliYOffset`, `aliScale` and `rotate`. Those types and members have been moved into `app.data.model`, `file.FileUtils2`, `app.util.DateUtils` and a renamed `WaterMarkParams`. Other files already post and subscribe using the new model classes; for example the dynamic adapter now listens for `TopicPage` and reads the renamed fields. So this fragment has to post and subscribe with the same types, or edit notifications will silently go nowhere.

The mapping is mostly mechanical, but the renamed members are easy to mismatch. The watermark "is set" guard moves from `waterMarkId != -1` to `textColor != -1`. The value passed to `setWaterMarkId` becomes `textColor`. `calAliParams` becomes `computePosition`, `getAliOpacity` becomes `getAlphaPercent`, and `getMarkLocation` becomes `getLocationText`. The offsets become `drawX` and `drawY`, the scale becomes `opacity` (still cast to int), and `rotate` becomes `rotation`. The per-image rescale `getAliParamsByFirstParams` becomes `scaleTo`, and `scaleParams` in the activity result becomes `resize`. I need to apply these in every place the fragment builds watermark data: the map, the single-image model and the loop over later images. If one spot is missed, images would get inconsistent watermarks.

The edit-work event carries the same constructor arguments under the new `TopicPage` name. Its idea field is now `drawIdea`, and the success flag read in `onEditWork` is now `hasMore`. The course and idea publish events become `Marker03` and `CountHolder(id)`, and the at-user event becomes `ClipInfo`, which still exposes `position`, `title` and `author`. On the album side, `roomId` and `paintCounts` become `code` and `counts`. The rule that only members with at least 100 strokes are counted stays as it is. The idea-name check that used `AppState.targetTextView` now compares against a decoded string constant, in both places it appears. The launch helpers for the album, recommend-setting and watermark-setting activities have been renamed to their fragment-specific variants. `WorkHelper.WorkCallback` is now `WorkHelper.ResultCallback`.

The uploader change is the one with behaviour in it. `ServerUploadCallback` used to implement only `ProgressCallback` with `onProgress(String, int, int)`. The uploader now reports progress through `onProgress2(PutObjectRequest, long, long)`, so I import `PutObjectRequest`. Since progress is already stored as a long in `uploadProgress`, the cast goes away. The callback also has to implement `UploadCallback`, whose `onRetry(objectKey, bucketType)` I answer by calling `putObject` again on the fragment's uploader, passing this same callback. I could ignore the retry, but then a failed bucket attempt would leave the upload hanging.

For edge cases, the retry must not restart an upload the user has cancelled, so I check `uploadCancelled` before resubmitting. It also goes through the weak reference, so a destroyed fragment does nothing. Reusing the same callback instance keeps `path` and `fileType` stable across attempts. I should still confirm in the uploader that it limits how often it calls `onRetry`, so that a bucket that keeps failing does not loop forever.

Tests should check several things. Watermark values sent for the first and later images match the renamed getters. Editing a work posts a `TopicPage` that the adapter picks up. The MD5 comparison still triggers message 103 on a mismatch. A retry after cancellation does not call `putObject`. Progress updates land in `uploadProgress` keyed by path.